"Reportes" does not match the home. It has its own layout: "Ventas (N)", gross profit, the stock value and a bare list of best sellers. The home's report shows the period, net sales, net profit, a comparison with the previous period and ranked best sellers. The two screens can disagree and look inconsistent. Reportes should present the same sections as the home, over a period that starts on the month, with net sales, the sale count, net profit and a numbered best-seller list. The audit log ("Bitácora") shows raw entries like "action=DELETE_PRODUCT, detail=…" and should show readable labels instead.

Today `reportsScreen` builds its own figures inline. It filters `vm.sales`, `vm.expenses` and `vm.returns` by `DateUtils.periodStart(period)`. It then sums revenue and cost, subtracts the returns of sales that still exist to get gross profit, and subtracts expenses to get net. It also reads `vm.stockValue`, `getTopProductsSince` and `getDailySales`. The home builds its report through a shared set of sections that hold the same kind of numbers. Keeping two derivations of "what did I earn" is how they drift apart. So I'm making Reportes render the shared sections through `rememberReportSections`, with the monthly report still following below.

Reportes has no route handler for the funds card, so I pass a no-op. Those buttons do nothing on this screen, while on the home they open their screens. I prefer this to inventing navigation from Reportes, and the file header should say it.

The tests in this file were written against the old labels, so they must move to the new vocabulary. The D2 test now waits for "Periodo: Mes", "Ventas netas", "C$120", "1 ventas", "Ganancia neta" and "C$40". That is net profit with no expenses: 120 sold less a cost of 80. The old test also expected gross profit and the stock value of 5 × 40 = 200. The shared sections probably carry no stock value figure, so the test stops asking for "C$200". The best-seller check changes from "2 × Café molido" to a substring match on "1. Café molido × 2", since the ranked row formats differently.

Because the card now reports net figures and a sale count, any sale or expense already in the database would change what the test reads. I'll clear SaleItem, Sale and Expense at the start of that test so 120, 40 and "1 ventas" are deterministic.

The returns test, filtered to "Hoy", used to wait until exactly two nodes read "C$20", one for gross and one for net. With only net profit on the card, that count check would be wrong. It becomes "Periodo: Hoy", then "C$70" for net sales (120 less 50 returned), then "C$20" for net profit (70 less the 80 − 30 cost of what stayed sold). Its later switch to "Mes" and the income-statement check stay as they are. Several tests used "Ventas (0)" or "Ventas (1)" only as a sign that the screen had loaded. Those include the income statement, the break-even message, the month arrows and the currency switch that expects "L0". I'll change them to wait for "Ventas netas", which appears whatever the count.

The audit log's display moves from the raw key=value string to a label plus detail. The D5 test should expect "Eliminó producto · Arroz (#3)" as a substring, and it should keep the root dump on failure, which prints the current user and whether they are admin.

A test should pin down three things. First, Reportes shows the period label and net sales. Second, net profit is cost- and return-adjusted. Third, the best seller appears ranked with its quantity, and audit events appear under their human labels.